The iterator base class exposes a protected flag whose name is misspelled as "bNextInovked". Every iterator subclass (vertex, edge, change, PGQL result, ordered ID and secondary index scans) reads and writes it, so the typo has spread across the codebase and into comments. That makes the code harder to search and read. I want the flag spelled correctly everywhere it is used, with iterator behaviour left exactly as it is: hasNext stays idempotent, and next works without a prior hasNext.

The flag records that hasNextInternal has already advanced the cursor and a row is waiting. hasNextInternal calls rs.next() only when the flag is clear and then sets it. moveCursor clears it when the result set is exhausted, closed, or a SQLException occurs. Each subclass's next() calls hasNext() first when the flag is false. The logic is sound. The only problem is the name, which is declared once as a protected field in OracleCommonIteratorBase and referenced directly in many subclasses.

I am doing a plain rename to bNextInvoked rather than adding a correctly named accessor around the old field. An accessor would leave both spellings in place, and the subclasses assign the field directly all the time, so a wrapper adds indirection for no benefit. Because the field is protected, the rename has to cover the declaration, this class's class comment and its five uses, and every subclass in the same change, or the build breaks. Any subclass outside the project would also need updating, which probably needs a check. Some debug message strings still contain the old spelling as literal text. They affect only log output, so whether to touch them still needs a look.

No condition or assignment changes. The existing iterator tests should pin that down: repeated hasNext calls must not skip rows, next() without hasNext() must return the first row, and next() on an empty or exhausted iterator must throw NoSuchElementException.